Selector part definitions still take raw Object in matches and chain their sub-definitions with the old instructions/otherwise calls. BlingBarSelectorPartDefinition should take a GraphQLStory in matches and use the reworked selector builder API, so the code compiles against it and stays type-checked.

Right now BlingBarSelectorPartDefinition overrides matches(Object) and casts the input to GraphQLStory before calling shouldShowBlingBar. Its constructor registers the Instagram bar first, then the video plays bar, then falls back to the default bar through instructions(...).instructions(...).otherwise(...). The selector base class is generic in GraphQLStory, so the Object signature only means a cast that could fail at runtime. Sibling selectors are moving to startWith/add/setDefault and to typed matches parameters, so this class has to follow. Otherwise it no longer overrides correctly and will not compile.

I keep the order exactly: Instagram via startWith, video plays via add, the default bar via setDefault. The comment says that order decides which bar a story gets when more than one matches. I change matches to take GraphQLStory. The leftover cast becomes redundant but harmless, and I can drop it later. A test should check that a story matching both Instagram and video plays still gets the Instagram bar, and that non-renderable stories still get no bar.